The sticker store screen still talks to the event bus through an unclear wrapper. It registers through `ay.b_2.b().k(this)`, unregisters through `.n(this)`, and marks its handlers with `@ay.i_2`. That makes the code hard to read and out of step with the rest of the app, which is moving to the standard greenrobot EventBus API. The screen should use that API directly, with the same lifecycle pairing and main-thread delivery as before.

Right now `StickerStoreFragment` gets the bus singleton from `ay.b_2.b()`. It calls `k(this)` in `onCreate` and `n(this)` in `onDestroy`, on the same default instance as the comment notes. Its two handlers, `showBackgroundDataDetail(ShowDetailEvent)` and `stickerDataDownloadStateChange(DownloadProgressEvent)`, are marked `@ay.i_2(threadMode = ThreadMode.MAIN)`. The names say nothing about what they do. The plan is to switch to `EventBus.getDefault()`, `register`, `unregister` and `@Subscribe`. `PosterCenterFragment`, `SettingsActivity`, `StoreCenterPreviewActivity` and `MainActivity` are being moved the same way, so every poster of `DownloadProgressEvent` or `ShowDetailEvent` and every subscriber ends up on one default bus. That matters: if the publishers stayed on the old singleton while this fragment moved, it would stop getting download progress. I still need to check the remaining post sites in other files.

I'm writing the names fully qualified in this fragment rather than adding imports, which matches how the neighbouring fragment is being done. The handler bodies and `ThreadMode.MAIN` stay as they are. I should confirm that `ThreadMode` resolves to greenrobot's enum, since `@Subscribe` expects that type. The register/unregister pairing across `onCreate` and `onDestroy` is unchanged. A test should check that a `DownloadProgressEvent` posted on the default bus reaches the fragment on the main thread, and that nothing arrives after `onDestroy`.